AppContainer and AuthService are moving to Kotlin property-style access. AppContainer exposes its singleton as `instance`, and AuthService exposes `isLoggedIn` and `accessToken` as properties. DefaultExamLinker still calls the old getter methods. It needs to use the property accessors like the rest of the app so it keeps compiling and reads the same state.

DefaultExamLinker.ensure currently gets the container through AppContainer.getInstance(), checks authService.isLoggedIn(), and reads authService.getAccessToken(). The same migration is going through the view models. PublicProfileViewModel, DeviceManagementViewModel, StudyGroupViewModel and PlazaViewModel all move to AppContainer.instance, the first three move to authService.accessToken, and PublicProfileViewModel also moves to authService.isLoggedIn. PlazaViewModel already used authService.accessToken as a property. The old call forms are probably going away, so this call site has to switch with them or the build breaks.

The logic has to stay exactly as it is. If the user is not logged in, ensure returns NeedsLogin. A logged-in user whose token is null or empty gets StaleLogin, and the check stays isNullOrEmpty, not isNullOrBlank. When ShadowAuthRepository.ensureLinked() succeeds, ensure returns null. I only rename the accessors and leave the branches alone. It is worth checking whether any other callers of the old methods remain. A test should cover all three outcomes: logged out gives NeedsLogin, logged in with a null or empty token gives StaleLogin, and logged in with a token where linking succeeds gives null.